The API call tasks, such as BankAccountRequestTask and the payment, paging and real-name request classes, take the app's own CoroutineContinuation type in their overridden buildParams, onError and j methods. They should use Kotlin's standard coroutine continuation instead. Then these suspend-style overrides match what the Kotlin coroutine machinery passes in, and they stay consistent across every request class.

Right now BankAccountRequestTask imports app.coroutine.CoroutineContinuation. Its buildParams, onError and native j overrides all take that type as their last parameter. The same holds for the onError and native j overrides in the other BaseApiCall subclasses: SNoListOrQuotaRequest, CoinForSNoOrLockingRequest, AddTransferCoinsRequest, AuthRealNameRequest, GenerateSNoCheckRequest, RealNameAuthTask, SNoMarkRequest and NoUseRecordListRequest. These are continuation-passing signatures of suspend functions, so the parameter should be kotlin.coroutines.Continuation. Keeping a separate app-level type probably only adds confusion about which continuation actually flows through.

I only swap the import and the parameter type. The method bodies stay untouched, including the ResponseNotOkException branching in onError and the calls through to super.onError. Since these are @Override methods, BaseApiCall's declarations probably need the same change, or the overrides stop matching, so I still need to check it. The native j declarations also change in signature, and whatever binds them probably needs a look. A compile of all subclasses is the main check, plus a test that onError still routes ResponseNotOkException differently from other errors.